Date handling in the util package is split across two classes, DateUtils and DateUtils2. DateUtils holds the record strip's start day and some app and intent helpers, while DateUtils2 holds day keys, day boundaries and formatting. Callers such as the weight saver, the add-weight dialog and the course presenter import one or the other depending on the method they need. That split is confusing and invites drift. All date helpers should live in one class so that every caller uses a single source for day keys and day boundaries.

Right now WeightSaver uses DateUtils2.formatDate to build today's day key. It compares that key with each stored DayWeight's formatted date to update today's entry. If none matches, it round-trips the key through DateUtils2.parseDate to get the day's start for a new entry. DateUtils itself calls DateUtils2.getDayStart inside getStartDate. So DateUtils already depends on DateUtils2, and the split has no real boundary.

I'm folding the day-key, boundary, pattern-formatting and countdown helpers into DateUtils. The other option is to make DateUtils2 the home and move getStartDate there. I'm not doing that because DateUtils is the name callers will naturally reach for, and it already has date logic. The merged formatDate and parseDate must stay exact inverses over the "yyyy-MM-dd" pattern with Locale.US. WeightSaver's "tomorrow's lookup matches" comment and AddWeightDiaLog's query by the parsed millis both rely on that. Keeping formatDateWithPattern on the default locale keeps the month label unchanged.

At each caller, only the class name changes: WeightSaver, AddWeightDiaLog, CoursePresenter, and probably other files that still import DateUtils2 and need a look. Once nothing references DateUtils2, it can go. A test should pin down three things. parseDate(formatDate(d)) equals the start of d's day. formatDate ignores the time of day, so two times on the same calendar day give the same key. parseDate rejects a malformed key with an IllegalArgumentException.